The colour constant names in Palette don't match the colours they hold. "rose" is a near-white, "mint" is a pale grey, "peach" is a saturated dark orange, and "teal"/"indigo" are blues. Anyone reading theme code gets the wrong picture. They should be renamed to describe the real colours, with every colour value left exactly as it is.

Palette builds each constant from hsv values. Several names contradict those values. rose is hsv(192, 2, 95), which is almost white. peach is hsv(24, 100, 83), a full-saturation dark orange. teal and sky sit at hue 204, and indigo and violet at hue 210. I am renaming them to offWhite, lightGray, darkOrange, blue, darkBlue, slateBlue and midnightBlue. The hsv arguments stay untouched, so nothing rendered should change. Changing the values to fit the old names would alter the look of every theme, which I don't want.

Every reference has to follow: ThemeColors (including the warmSet static block that derives its shade from the base colour), TileStyles, PlayerPalettes, PieceStyles, ThemeVariants and this test. The style field names like roseStyle and the test method name still mention the old colours. I'm leaving those for now, though they are probably worth a later look. The test should still pin down three things: the light theme's accent colour is darkOrange, each RGB channel of the shade is 0.9 of the base within a tolerance of 1.0, and the text colour is offWhite.